Replacing an existing work item in a Word document fails when the hosting storage has no context object. In that case the context manager returns nothing for the context id. Updating the object should still work, using the context the storage was opened for, rather than breaking when it tries to drop the derived fields. A regression test should show that replacing a work item succeeds with such a host. Hosts that resolve no context object are a real setup, and these edits must not fail there.

When WordDocument sets a contained object, it asks the persistence engine for the IDerivedFieldsProvider and removes derived fields under a cross-context object id. It builds that id from getContext().getId(). When getContext() returns null, the context id becomes null as well. A null context id passed to ObjectId.getCrossContextObjectId probably produces a broken id or throws, so the call to setContainedObject fails on a host without a context object.

The document already holds a contextId field, which is the id of the storage it was parsed from. That is the right fallback: it names the same context the object lives in, even with no context object behind it. I'll keep getContext().getId() as the first choice and fall back to this.contextId only when getContext() is null. I won't drop the context lookup altogether, because the resolved context is still the main source when it exists. I'll add a short comment saying the field stands in for the missing object. Whether the contextId field can itself be null for some storages still needs a look. For the global storage used in the test it should be set.

The test builds an Engine whose getContextManager returns a Contexts subclass where getContext always returns null. It takes the storage for ContextId.getGlobalContextId(), parses the sample DOC, and then checks that setContainedObject on WI-1 with a new title returns true. That pins down the null-context path end to end, including the derived-field removal. The test needs imports for Contexts and IContext.